The home feed's load-more listener is written against single-letter adapter library names (an interface `k` with a method `h()`) that don't match the library's published API. That makes it hard to read, and it breaks when built against the real library. It should use the library's documented load-more listener names, like the other list screens.

HomeLoadMoreListener implements an interface referred to as com.chad.library.adapter.base.l.k and overrides h(). When the adapter asks for more data, it clears fragment.isRefresh and calls HomePresenter.newsList with fragment.page and fragment.pageSize. The behaviour is fine. The problem is the names, which are unclear single letters rather than the library's real API. Other screens, such as TableOfContentsActivity, MyScoresActivity and CertificateListActivity, are moving to the real names: OnLoadMoreListener.onLoadMore, getLoadMoreModule, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. This class has to match them, or it won't compile once the old package is gone.

So I'll point the import at com.chad.library.adapter.base.listener.OnLoadMoreListener and rename h() to onLoadMore(), keeping the body the same. It is still worth checking how HomeFragment registers this listener. If it goes through adapter.U().a(...), that call needs the same renaming elsewhere. A test should confirm that triggering load-more sets isRefresh to false before newsList is called with the current page and pageSize.